The map layer renderer is hard to read and easy to misuse because its names say the wrong thing. The two blink-cycle fields are named as if "on" meant visible, but the first holds the hidden frame count and the second the shown count. The paint parameters "scroll" and "offset" are really the view's X and Y. A per-row cursor is called "start…", and loop counters named x and y sit next to the layer's own x and y fields. I want the names to say what the values mean, with rendering and file loading left exactly as they are.

This is a naming cleanup, and I mean to change no behaviour. In the layer class, `periodOn` and `periodOff` are read in that order from the stream. The comments already say the first is the hidden span and the second the shown span. The blink test in `paint` agrees with the comments: the layer draws when `stage.frame % (periodOn + periodOff) < periodOff`, so `periodOff` is the visible window. Anyone reading "on" as "shown" would get the cycle backwards. I'll rename the fields to say hidden and shown frames directly. The read order stays the same, the first short still goes to the hidden count, and the draw condition keeps its meaning. If either value is `<= 0`, the layer still always draws.

The paint methods take `scroll` and `offset`. Both are view coordinates: they are subtracted from the layer position and used as the top-left of the visible rectangle passed to `Screen.intersects`. Calling them viewX and viewY makes the pairing obvious and keeps the later uses symmetric. The local named `draw` holds the result of `Screen.transform` and is passed as the transform argument to `drawRegion`, so "transform" is the honest name. Its zero check, meaning plain `drawImage`, stays as is.

`paintTiles` has the most misleading names. `startY` is not a start value: it grows by `tileHeight` after every row, so it is the current tile's screen Y, matching `tileX`. The row and column loops use `y` and `x`. That doesn't break anything today because the method uses no `this.x` or `this.y`, but it invites a slip later, so I'll use row and col. `imageIndex`, `imageCount`, `imageX` and `imageY` describe a tile's index and its source position in the tileset, so tileIndex, cols, sourceX and sourceY fit better. `startX` is computed and never read. I'll leave it alone rather than mix a dead-code removal into a rename.

In `paintRepeated`, `countX` and `countY` are screen draw positions, not counts, so drawX and drawY fit. `data[1]` is used as a percentage of the image size in the wrap modulus, not as a direction, so I'll name it for that. In the loader, `delta` is the next free slot in `newData`, so "next" reads better. I'll keep every arithmetic expression, including the modulus by `imageWidth * … / 100` and the mask-length formula, character for character apart from the names. Tidying those is a separate job.

The blink fields are public, so other code could refer to `periodOn` or `periodOff` directly. Before renaming I need to search the project for those names and update any uses. I expect few or none, but that needs checking. The paint method signatures keep their types and order, so callers are unaffected by the parameter renames.

For checking, the key thing to pin down is unchanged output. A test can load a layer of each type from a known stream and record the draw calls: image, coordinates, transform and clip rectangles over several frames and view positions. It should compare those against the current results. Part of that test should step through the blink cycle with distinct hidden and shown counts. It should assert the layer appears for exactly the shown count at the start of each period, and that a non-positive value in either field means it always draws.